The NPS bottom sheet's rating scale builds its two rows through an in-house wrapper instead of the standard Compose foundation layout code. It uses a project-specific row helper for the measure policy and a project-specific vertical alignment type for the centre-vertical alignment. The codebase is moving away from these wrappers and back to the stock Compose row measure policy and alignment types, so that one implementation serves everything. RatingScale should lay out its rows exactly as it does today, using only the standard foundation and UI types, with no reference left to the old helpers.

RatingScale builds two horizontal rows by hand. The first has five equal cells, fills the width, is 64 high and is spaced by Dimens.MEDIUM. The second holds the two end labels and is arranged with SpaceBetween. Both rows get their MeasurePolicy from Rows.rowMeasurePolicy, and both get their alignment from one local of type VerticalAlignment, taken from Alignment.Companion.getCenterVertically(). Those two names are the only reasons this file imports layout.Rows and ui.VerticalAlignment. The goal is to stop depending on both and call the foundation layout directly.

The replacement is androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. I call it with the same arrangement, the same alignment local, the same composer and the same change flags: 0 for the cell row and 6 for the labels row. Those flag values are tied to the argument stability of each call, so I carry them over unchanged rather than recomputing them. The alignment local becomes androidx.compose.ui.Alignment.Vertical.

I write that type fully qualified because the file already imports androidx.compose.foundation.layout.Arrangement.Vertical. A bare "Vertical" would clash with it. I use RowKt fully qualified as well, which matches how other screens in this migration call it. After that, both imports are unused and can go.

Other screens are being migrated the same way. In some of them, the spacedBy result changes type to Arrangement.HorizontalOrVertical. Here, spacedBy is passed inline, so no declared type needs to change.

A few things still need a look. I should check that Rows has no remaining callers elsewhere that are not yet migrated. I also need to confirm the layout package still compiles, since other files keep importing things like RowPolicy. Arrangement.spacedBy and getCenterVertically must already return the foundation and UI types for the new declarations to type-check. The Vertical import staying in this file suggests that holds.

There is no behavioural change intended. A screenshot or layout test of the bottom sheet should pin down that nothing moved. The five cells should stay equally spaced and vertically centred in the 64-high row. The low-end label should stay at the start and the high-end label at the end of the labels row. Recomposition behaviour should also be unchanged for a given selected value.